When the server cannot accept a device-settings change, for example because its settings service is down, the app currently gives no sign of this. The change can also stay applied on the device even though the server never took it. Switching off "Radio en arrière-plan" at such a moment can leave the radio without its media notification afterwards. The app should tell the user why the change failed ("Service momentanément indisponible.") and put the setting back to its previous value, so the device keeps behaving as the server still believes it does.

The device-settings screen probably applies a toggle locally first and sends it to the server after that, with no path back when the server answers with a failure. The local value and the server value then drift apart. For "Radio en arrière-plan" the cost shows up later: the user starts a station and the background media service is not started, because the app thinks the feature is off. I want a refused change to be reverted and the reason shown as a toast, using the same "Service momentanément indisponible." wording the app probably uses elsewhere. That wording, and how the failure reaches the toggle, still need a look in the settings code.

To test this, the fake server has to be able to fail the settings endpoint. It already has a one-off switch for client logs, setClientLogsDown. Adding a second switch for settings would not scale, so I'm turning it into one setUnavailable that takes a path prefix, with null to clear it. The crash-report test moves to setUnavailable("/api/client-logs/"). That mechanism lives in the harness and still needs updating there.

The new test grants POST_NOTIFICATIONS so that a missing notification is not blamed on permissions. It makes "/api/settings/" unavailable and clicks the toggle, then waits for the toast. After that it restores the server, backs out to "Radio" (at most 5 presses) and opens Radio Canal Saint-Martin. Once the station screen shows its marker, it asserts that a service was started. Finding the on/off button by its row label is already duplicated in the background-audio test, so I'm moving it into a shared toggleOf and calling it from both places. One difference to watch: the old loop kept the last Button in the row, while toggleOf returns the first. That only matters if a row ever holds more than one button, and the test will catch it if one does.